When no IHxCbasAgentApi provider is registered on the interface's class loader, HxCbasAgentProvider fails during class loading and the whole class becomes unusable. If no provider exists, the class should still load and the service should be null, not an error.

Right now the static field myService is set by calling iterator().next() straight on the ServiceLoader for IHxCbasAgentApi. If the interface's class loader has no provider, next() throws NoSuchElementException. That happens inside static initialisation, so the JVM probably wraps it as an initialisation error, and every later touch of the class fails too. A deployment without an agent implementation should just see no service. It should not break outright.

I'll move the lookup into a small static helper. The helper walks the ServiceLoader and returns the first provider it meets, or null if the loop finds nothing. That keeps the documented rule that the first provider found serves every call. Checking hasNext() first would work just as well, but a for-each reads more simply. Whatever reads myService then has to cope with null, and I still need to look at those call sites. A test should run with no provider registered and check that the class loads and the service is null. A second test should register a provider and check that the first one is returned.